The user-login code compares against bare integers in many places. Login flow type is checked against 1 and 2, the SDK type against 1, and bind-mobile and SMS-code request types are passed as 1, 2, 3 and 4. Readers have to guess what each number means. Comments elsewhere even have to explain that "3" is the guest path and "4" the account path. Replace these literals with named values so the intent is readable and a future change to a value happens in one place. Behaviour must stay exactly the same.

In WAUserDialog, both the cached-WINGA fast-login check and the later token path compare WASdkProperties.getInstance().getLoginFlowType() against the literal 2. When the bind flag is 0, the dialog builds WAAlertBindMobileView with a bare 4. The same numbers recur across the user views, the switch-account fragment, WASdkLogin and WAAccountManager. Nothing ties them to their meaning. A reader cannot tell that 2 means the rebind flow, or that 4 means binding a real account rather than a visitor.

I'm grouping the names by where the meaning belongs. Login flow and SDK type are SDK-wide, so they go on WAConstants: LOGIN_FLOW_TYPE_DEFAULT and LOGIN_FLOW_TYPE_REBIND for 1 and 2, and WA_SDK_TYPE_CN for the SDK type 1. The bind and SMS request types are request codes consumed by WAUserDao, so they live there: FIND_PASS_WORD, REGISTER, VISITOR_BIND and ACCOUNT_BIND. The account-manager exit code belongs to WAAccountManager as RESULT_ACCOUNT_CHANGED. Putting everything in one bucket would blur which layer owns each code. A Java enum would force signature changes through the DAO and views, which this cleanup does not need.

The key edge case is that every value must stay the same integer. That includes the shared-pref default for "wa_sdk_login_flow" and the default mType in WABindMobileView. WAUserDialog needs the WAConstants import. I should still check whether other callers use these literals, and that WAUserDao actually declares the constants with those values. A test should pin each constant to its current integer and confirm that the fast-login and bind-mobile branches fire under the same conditions as before.